The Wi‑Fi setup screen misbehaves in several ways. If the user leaves while a network request is still running, the screen can crash when the reply arrives. The background poll for the device's Wi‑Fi list never gives up when the list stays empty, and it keeps running after the view is gone. When the link request comes back unsuccessful, the loading indicator stays up and the user gets no message. I want the list poll to stop after its time limit and when the view is destroyed, no crash after leaving the screen, and a dismissed loader with a clear "link failed" message on failure.

Today `initData` starts an `Observable.interval` of 2 seconds with `.timeout(10, TimeUnit.SECONDS)` placed right after it. Each tick makes a Single that calls `getWifiList()` and then checks `wifiList.size()`, but it only calls `emitter.onSuccess(true)` when the list is non‑empty. When the list is empty that Single never signals, so `flatMapSingle` gathers Singles that never finish. The timeout also sits on the interval itself, and the interval emits every 2 seconds, so the gap between items never reaches 10 seconds and the timeout cannot fire. So the poll can run forever. `onDestroyView` also never disposes `mDisposable`, so the poll outlives the view and can touch `mReactLoadView` and the fragment after unbind.

My fix has three parts. Every Single must finish, so I emit `false` when the list is empty. I move the timeout after `firstOrError()`, so it limits the whole wait for a usable result and not the spacing of ticks. I dispose `mDisposable` in `onDestroyView` before dismissing the loader and unbinding. Moving the timeout is better than raising its value, because no larger value could ever fire on a 2‑second interval. With `false` now coming through, the operator with the `!aBoolean` predicate is what keeps polling until a `true` arrives. I still need to check that this operator really skips false values and does not select them, or the first empty poll would end the wait.

`getWifiList()` is asynchronous. The check right after it reads whatever the last response left in `wifiList`, and that value was written on an OkHttp thread. Right now that callback assigns the parsed list to the field first and then sorts it in place. So the polling thread can see a list that is only half sorted. I'll parse into a local variable, sort that, and only then publish it to the field. I'll also make the field `volatile` so the polling thread on `Schedulers.newThread()` sees the new reference. The other request that loads `wifiList` for display also posts to `getActivity().runOnUiThread` in both `onFailure` and `onResponse`. After the fragment detaches, `getActivity()` is null and this throws. I'll return early in both places when there is no activity.

In the link step, the OkHttp `Response` is handed to the emitter and never closed, so the connection is leaked. I'll close it before emitting. The subscriber only checks the status, and closing the response releases the body while the status code stays readable. I still need to confirm the subscriber does not read the body. When that check fails, the loader currently stays visible with no feedback. I'll add an else branch that dismisses `mReactLoadView` and shows the `wifi_link_fail` string through `ToastUtil`. I also need to confirm that this string resource exists.

Tests should cover these cases. An endpoint that always returns an empty list should make the poll reach its error consumer after about 10 seconds, not hang. Destroying the view mid‑poll should stop further `getWifiList` calls. A reply that arrives after detach should not crash. An unsuccessful link response should hide the loader and show the failure toast.